The avatar flow in the profile screen calls the runtime-permission library through unclear, meaningless names: a class `b` with a method `d`, and a result object whose grant flag is field `b`. Nobody reading it can tell which request is made or what is checked, and it may break whenever the library is updated. The same problem affects the popup calls in nearby presenters. Rewrite these calls against the libraries' normal, documented API. Behaviour must stay exactly the same: the same permissions, the same dialogs and the same toasts.

Today `pickAvatar` checks for an SD card and casts `context` to `Activity`. It builds `com.tbruyelle.a.b` and calls `.d(CAMERA, WRITE_EXTERNAL_STORAGE)`, then subscribes with `onStoragePermission`. That callback opens the pick dialog when `permission.b` is true and otherwise shows the settings toast. In the dialog, the camera branch builds the same object again, calls `.d(CAMERA)` and sends the result to `onCameraPermission`. That method opens the camera on `permission.b` and otherwise toasts. The names say nothing about what they do, so the intent lives only in the comments.

The callbacks take a single result object and test one boolean, so `.d` is probably the combined request that emits one result for the whole set. I will use `RxPermissions.requestEachCombined` and `Permission.granted`. I will not use the per-permission `requestEach`, which would emit once per permission and show the dialog twice. I will not use plain `request` either, because it emits a bare Boolean and would change the callback signatures. Before committing, I still need to confirm that `.d` really is the combined variant. The `(Activity) context` cast stays as it is, and so does the second CAMERA request in the camera branch. Both work as before, and this task is only about readability, so I will not change them.

The popup code in the bank card, order detail and settings presenters has the same problem with `com.example.zhouwei.library.a`. It moves to `CustomPopWindow.PopupWindowBuilder` with the same arguments. Its dismiss call is the library's `dissmiss`, spelling included. After that I should search the project for any other `com.tbruyelle.a` or `zhouwei.library.a` references. A test should confirm three things. Granting both permissions opens the pick dialog exactly once. Denying either one shows the settings toast. Denying CAMERA in the camera branch shows the camera toast and does not open the camera.